The fast-scroll section popup does not work. Its text, position, show, dismiss and height methods are declared native but have no implementation, so any fast-scroll list that uses the popup fails as soon as it calls one of them. The builder also cannot create a popup. Dragging the thumb should show a bubble with the section name near the list, move it as the thumb moves, and hide it afterwards.

Right now `ScrollPopup` has a private constructor, and every public method is a `native` declaration with no body behind it. `ScrollPopupBuilder.build()` is meant to construct the popup, and `FastScroller.setPopup` hands it on, but neither path can work. I am implementing these methods in plain Java on the `PopupWindow` and `TextView` fields the constructor already sets up, rather than adding any native bridge. I am also making the constructor package-private so the builder in the same package can call it.

`setText` writes to the text view. `setOffset` stores `xOffset` and `yOffset`, which are measured from the anchor's top-left corner. If the window is already showing, it repositions it from `getLocationInWindow` and passes -1 for the size so the size stays as it is. `show()` does nothing if the window is already showing or if the anchor has no window token yet, because showing a popup before attach would probably throw. `getPopupHeight` returns the stored height.

The scroller and list view methods need the same treatment. The new thumb-drag test covers the scroll and fade behaviour. I should still check that the popup never blocks that drag path when the list is not attached.